GameAnchorAdapter and its sibling list adapters can't be read and don't line up with the BaseQuickAdapter API they build on. They override a method named `a`, fetch views with `helper.b`, set text with `helper.a`, and use a context field called `b`. We want them written against the library's real, readable member names so the bind logic is clear and stays consistent across the adapters.

GameAnchorAdapter binds each GameRoomBean in an override called `a(BaseViewHolder, GameRoomBean)`. It sizes the `layout` RelativeLayout to a square as wide as the screen, loads `page_cover` into `head_img` with Glide and falls back to `default_head` on error. It sets `nick_name_tv` only when the nickname is non-empty, and shows `game_flag` only when `room_type` is "0". The names `a`, `b` and `helper.b`/`helper.a` say nothing. I read them as the adapter's bind hook `convert`, its `mContext`, `getView` and `setText`. The sibling adapters (GameSelectAdapter, EncounterAdapter, AnchorEncounterAdapter, MyVideoAdapter) use the same names and move together. There, a two-argument `a` with a boolean becomes `setGone`, and `a(int, layout)` in a constructor becomes `addItemType`.

I'll do a straight rename and leave the behaviour alone: same sizing, same Glide chain, same visibility rules. The one risk is that `convert` must actually override the library's abstract method. If the signature doesn't match, the binding silently stops, so `@Override` has to compile. The adapters not covered here still need the same treatment. A test only has to pin down that binding still fills the nickname, image and flag as before.